The Docker containers card code refers to the button padding and button color values through opaque imported types from an unnamed package. Anyone reading the web-UI button, the start/stop toggle, the update button or the unlock button has to guess what those locals are. I want those locals declared with their real Compose types: padding values for the content padding and Material 3 button colors for the colors. The card should render and behave exactly as it does now. This matters because the card is being cleaned up for maintainability, and readable types make later edits less error-prone.

Today the card builds several buttons through `e.c(...)`. Each build takes a shape from `lm5.b`, a colors value from `ai0.a` or `ai0.e`, and sometimes a content padding read from the static `ai0.a`. The locals that hold these values are typed as `aq4` and `zh0`, imported from `unnamed`. These are `contentPadding` and `toggleDefaults`, typed `aq4`, and `webUiColors`, `toggleColors` and `updateColors`, typed `zh0`. Nothing in those names says what they represent. Still, their use does: a padding default handed to a button, and a colors object built from a container color and a content color plus two zero longs, which probably stand for the disabled colors.

The need is only to make the code readable. `aq4` is almost certainly Compose's `PaddingValues`, and `zh0` is Material 3's `ButtonColors`. The `ai0.a(container, content, 0L, 0L, composer, 12)` signature fits a `ButtonDefaults.buttonColors` call. The neighbouring imports already use real Compose names such as `RoundedCornerShape`, `Modifier`, `Composer` and `AnimatedContentScope`, so these two types stand out as the odd ones.

I'll swap the two imports for `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material3.ButtonColors`, and retype each local that uses them. I'm deliberately not renaming `ai0`, `e`, `lm5` or the other helper holders here. That would spread much wider and risk changing behaviour. Retyping the locals is a narrow, checkable step. Keeping the locals, instead of inlining `ai0.a` straight into the calls, also keeps the code's shape as it is.

The main risk is type compatibility. It only compiles if the return types of `ai0.a`, `ai0.e` and the `ai0.a` field really are those Compose types, or are assignable to them. If `aq4`/`zh0` are distinct classes elsewhere in the project, that will fail at compile time and not at runtime, which is the safe way to find out. I also need to check that no other local in this file still uses `aq4` or `zh0` once the imports are gone. The unlock button path builds its colors inline, so it needs no local. Its `contentPadding` does need retyping. The same holds for the helper classes: `ai0` and the `e.c` parameter types probably also need to declare the Compose types.

Nothing observable should change. The colors argument, the shapes of 12 and 10 dp, the 45 dp toggle height, the `dirty` bit flags and the lambdas passed to `zz7.M` all stay exactly as they are. I won't touch the comment about when the open-web-UI lambda is rebuilt either, because its logic is untouched.

For verification, the key check is that the module compiles. A screenshot or compose UI test of the card should pin down that the running and stopped toggle colors still come out right. When running, the background is green at 0.5 alpha with green content. The update button should still use the Tracearr accent at 0.15 alpha, and the unlock button the Unraid accent at 0.15 alpha. The web-UI button should still fill the width, and appear only under the condition that shows it today.